Java screens that use the shared Typography need getter-style static accessors for three text roles: regular, accent and subtitle. Today they cannot call these by those names, so the screens cannot pick these styles. Each should return the matching existing style, with no new styling introduced.

TextStyleHelper is already a set of @JvmStatic one-line aliases over a Typography. bodyStyle, toTextStyle, primaryStyle and textStyle all return typography.body1. subtitle and body6Regular return typography.subtitleStyle. Nothing exposes subtitle1, and no accessor uses the getX naming that Java callers expect. The Java composables are moving onto androidx Typography and a shared helper layer, so they probably need getRegularStyle, getAccentStyle and getSubtitleStyle to exist under exactly those names.

I am adding three more aliases in the same style rather than renaming the callers to the older names. This keeps each call site readable and matches how the object is already built. Regular maps to body1 and subtitle maps to subtitleStyle, following the existing aliases. Accent is the only new mapping, and it points at subtitle1. I still need to check that subtitleStyle resolves for the Typography type the callers now pass. A test should confirm that each accessor returns the same instance as its Typography slot.